The danmaku (scrolling comment) view has three problems. The first comment in the adapter is skipped because playback starts at the second one. Pausing stops moving comments, but new ones keep being scheduled and shown. After stop, the view still holds on to its adapter. Playback should start from the first comment, stay truly paused while paused, and release the adapter when stopped.

Right now the handler's handleMessage increments index before calling showComment(index). Whatever index start sets (probably 0), the first comment displayed is the one after it, so the very first item never appears. I'll show first and advance afterwards, keeping the same wrap-to-0 at Int.MAX_VALUE. For pause, only the animators are paused. The handler keeps rescheduling itself with sendEmptyMessageDelayed, so new comments pile up while paused. I'd rather remove the pending messageWhat in pause() than check the paused flag inside handleMessage. A paused-flag check would still have to keep rescheduling, polling every commentDiff for nothing.

resume() then has to restart the loop. It only does so when an adapter is set and no message is already queued. That prevents double scheduling if resume is called twice, and prevents scheduling after stop. This is also why stop must null out adapter, which it doesn't do today. I still need to confirm that adapter is a nullable var and that start assigns it. Tests should check that the first comment shown is index 0, that no new comment appears while paused, that exactly one message is queued after resume, and that resume after stop shows nothing.